On the partner withdraw screen, typing into the withdraw amount field can crash the app. Entering text that is not a number, such as a lone "." or "-", kills the screen. Restoring the previous entry after an over-limit amount can also leave a value above the current limit in the field. Any entry should be handled without a crash, and the field should never end up holding an amount above the maximum withdrawable balance.

In onTextChanged, any non-empty input goes through s.toString().toDouble() and is compared with mIntegralConversionIndexBean?.type?.USERMONEY, which falls back to 0.0 before the balance loads. Partial input such as "." or "-" throws NumberFormatException, and that crashes the activity. When the value is over the limit, the field is reset to mLastInputPrice. The old comment assumes the restored value is always within the limit, but it is not: mLastInputPrice may have been stored while the limit was different, for example before the balance arrived. Because setText runs the listener again, restoring an over-limit value is not guaranteed to settle on a valid entry.

I am switching to toDoubleOrNull() ?: 0.0 in both places. Unparseable text then counts as 0.0, which is never above the limit, so the listener passes it through instead of crashing. When restoring, I keep mLastInputPrice only if it parses to at most the current limit, and use an empty string otherwise. That way the restored text always passes the check, and the re-entrant listener call stores it back into mLastInputPrice. I am also updating the comment to match. Tests should cover typing ".", an over-limit amount when the stored value exceeds the limit (the field should end up empty), and an over-limit amount when the stored value is valid (it should be restored).